The risk calculation in ResultSet is harder to follow than it needs to be. A local variable is named as if it held a percentage, but it holds the raw score that a question gives for the user's answer. The same routine also repeats a cast to Question every time it looks up a question from the set, which adds clutter. I want the calculation to read accurately, without the casts, so the next person can reason about the scoring rules. Scores and risk values must not change at all.

The routine walks the question order. For each answered question it looks up the Question, reads any jump target and its maxScore, and adds maxScore to possibleRisk. Then it stores the result of q.getScore(userAnswer) in a local called thisPercent. That value seeds currentRisk for the first question. When it is zero, riskAddition is halved. Otherwise currentRisk is added to risk and the value is added to riskAddition. Nothing divides by a total or scales to a hundred, so the value is a score and the name is wrong. Someone reading the code could reasonably think the zero test or the additions work on percentages. I am renaming it thisScore at its declaration and at every use, keeping the int type.

The three lookups through set.getQuestion, one for q, one for the jump dependent and one for the first question when numQuestions is 0, each cast the result to Question. I am dropping those casts. That only compiles if getQuestion already returns Question, so I need to check its signature first. If it returns Object, the casts stay. I am leaving the cast on order.elementAt alone because order is a raw Vector, so that cast is still required.

This is a cleanup only. No condition, arithmetic or branch changes, so jump targets at position 0, unanswered entries and the empty-set fallback all behave as before. No other file should need to change. Any existing test that checks risk totals should pass unchanged. If no such test exists, a useful one would fix the expected risk for a small set that mixes zero and nonzero scores, with one jump, so that any later refactor of this method is caught.